The action-type bottom sheet reports the recipient action a user picks (sign, view, in-person sign, approver) back to its host through an anonymous function-typed property. That callback has no name saying what it means, and nothing marks who is meant to receive it. The hand-off should go through a named, single-purpose callback contract, so the receiving side is explicit. Existing behaviour must stay the same: tapping any option still dismisses the sheet and forwards that action type.

Right now ActionTypeFragment holds actionPresenter as a nullable (RecipientActionType) -> Unit. Each of the four buttons dismisses the sheet, sets selectedActionType and calls actionPresenter?.invoke with its type: fourthButton is SIGN, thirdButton is VIEW, secondButton is INPERSONSIGN and firstButton is APPROVER. FragmentAttachListener wires it up by assigning owner::setActionType straight to the property. It works, but a bare function type doesn't say what the callback is for.

I'll introduce a fun interface, DownloadHelper, with a single downloadTemplate(actionType) method, and change the property type to it. Because it is a fun interface, the attach listener only needs to wrap the existing reference as DownloadHelper(owner::setActionType), so the SAM conversion keeps the wiring to one line. A plain interface would force an object expression, and a typealias would add no real type. The click handlers swap invoke for downloadTemplate and keep the same type per button. Nullability stays as it is, so the sheet still does nothing if it isn't attached through the listener. Any other code that assigns actionPresenter a lambda directly still needs checking, because a SAM conversion is needed there too. A test should attach the fragment, tap each button and assert that setActionType gets the matching RecipientActionType exactly once.